The login screen's view model no longer builds because the code around it has moved on. The string resources now live in a different package with camelCase names. The version update check is now called differently. The login use case names its parameter differently. The view model should build against these current APIs again, with login, error and empty-token handling working as before.

Right now LoginScreenViewModel imports Res and list_empty_tips from the old resources package. It calls versionUpdateDialogViewModel.checkForUpdate when the event bus is bound. It passes username to loginUseCase.invoke. Those names have changed in the code it depends on. The strings now come from app.strings and the key is listEmptyTips. The update check is now check with the same scope and event bus arguments, which is what MainScreenViewModel uses now too. The use case parameter is now name. Apart from the error-branch lambda, I am only fixing names here. Login still launches on Dispatchers.IO, collects with collectLatest, and maps ErrorResult to LoginState.Error. When the token is null it still shows the empty-tips Message in place of Success. I am not changing any of that flow.

In the error branch I am writing the update lambda with an explicit ignored parameter. That way it matches the style in ImgCutViewModel and keeps clear that it refers to the collected result, not the current state. I still need to check that Res.string.listEmptyTips exists in the generated app.strings accessors and that the use case's parameter really is called name. A test should check three things: an error result leads to LoginState.Error, a success with a null token leads to a Message carrying listEmptyTips, and binding the event bus triggers the update check.